The audio trimming view still drives the waveform's trim handles through explicit setter calls such as setTouchBarLeftX and setTouchBarRightX. The waveform component now exposes the left and right handle positions as properties, so these call sites no longer fit how it is meant to be used, and the view may stop compiling once the old setters go away. The trimming view should assign handle positions through the waveform's properties instead, while dragging, the initial layout and programmatic start and end changes keep placing the highlighted region exactly where they do today.

The view keeps two draggable bars, imvTouchBarLeft and imvTouchBarRight, over a waveForm child inside a FrameLayout. It pushes their positions into the waveform in several places: the initial placement from defaultTimeStart and defaultTimeEnd, the touch handlers for each bar, and the two methods that move a bar to a computed position epf. Each place works out a float from the bar's x, the bar width, and the margin start or end in the waveform's FrameLayout.LayoutParams. It then calls setTouchBarLeftX or setTouchBarRightX with that float.

The waveform is moving to touchBarLeftX and touchBarRightX as Kotlin properties. My guess is that each one is a var with a custom setter that stores the value and redraws. If so, these explicit setter calls read poorly or will not compile. I should check how that class declares the properties. If they are plain vars with no redraw in the setter, then switching to assignment would quietly stop the waveform from updating. That check matters more than this file.

My plan is to change each call into a property assignment and leave the arithmetic exactly as it is. For the multi-line expressions I keep the existing parentheses, so the layout barely changes and the operator grouping stays clear. I will not touch the offset formulas, even though the left and right sides use different shapes: half-width for the left, doubling for the right. Changing them is outside this task and would move the highlighted region. Order also matters in the epf path. The waveform is updated before listener?.onCurrentTimeChangeCompleted is called, and that sequence has to hold.

The early return when layoutParams is not a FrameLayout.LayoutParams must stay as it is. Other callers of the old setters elsewhere in the project still need a look. A test should set known start and end times and read touchBarLeftX and touchBarRightX after layout. It should check that those values equal the same offset formulas as before. It should also check that a simulated drag moves the left value by the same delta as the bar's x.